The login screen ignores the "remember password" checkbox: after a successful login the typed password is always stored and comes back pre-filled. It should be kept only when the box is ticked. Also, the empty push registration ID case is mishandled after login.

In the handler's success case (msg.what 1), when flag is set, the code writes USERPASSWORD, user_name and password to PreferenceUtils without looking at rem_pwd. The stored "password" value is probably what fills the field on the next launch, so the checkbox has no effect. I will read rem_pwd.isChecked() once and write the typed password only when it is true, storing an empty string otherwise. Writing an empty string, rather than skipping the write, also clears a password saved earlier when the user has since unticked the box. USERPASSWORD and user_name are still saved as before. I still need to check that the code filling the form treats an empty "password" value as "nothing remembered".

Further down, when the user is logged in and online, the branch that logs "注册ID为空" (registration ID is empty) runs when REGISTERID is not empty. That test is inverted, so the empty-ID handling probably never runs when it should. I will make it fire when the stored value equals "". Tests should check three things: a login with the box unticked leaves "password" empty, a ticked login stores it, and the empty-ID branch runs only when REGISTERID is empty.